When a user creates a new folder from the profile screen and then picks posts to put in it, the folder ends up with no posts. The grid also duplicates posts whenever they are fetched again, and it shows no checkboxes to tick. A user should see their posts once each, be able to tick the ones they want, and have exactly those posts saved into the new folder when they confirm.

Right now every emission of folderPostsPageView is treated as another page. Its posts are appended to the adapter's items, so posts that come back again appear twice. Selection is broken separately. The click handler builds the comma-separated id list from postList rather than from the adapter's rows, and per the existing comment postList is reset to empty in initView and never filled. So selectedIds is always empty and the folder is created without posts. The adapter is also built without selection enabled, so the rows don't offer checkboxes.

Each emission is the full set of the user's posts, so I'll clear the adapter before adding it. Then postList points at the adapter's own items list instead of a separate copy, and the loop that reads isSelected sees the same objects the checkboxes toggle. That means postList has to become a list of nullable ProfilePostData to match the adapter's items type. The existing null check in the loop already copes with that. The adapter gets selectionEnabled at construction, and selectionMode is switched on after each refresh. I'll need to confirm that clearItems exists on ProfilePostAdapter and doesn't drop selectionMode. Copying into a separate list would work too, but sharing the reference avoids the two drifting apart.

The test should cover the real flow. With two posts in the store, it creates "Best clips", ticks the checkbox on the first grid row and confirms. It then asserts that the single saved postFolders row holds only the ticked post's id. That checks both that the checkbox works and that the id list isn't empty.